The outer-frame drawing in the border classes uses meaningless locals named f, f2 and f3, and one of them duplicates an expression that is already computed inline. That makes the inset edge geometry hard to read and maintain. The frame code should read clearly, and the rendered output should stay exactly the same.

In FullFrameAltBorder the frame draws four lines inset by lineSize, which is half the stroke width. The top inset is stored in f and reused for both the top y and the left x. f2 holds side minus lineSize but only serves as the first argument of the right edge, while the second x of that same call recomputes the expression inline. f3 holds the bottom y, side times ratio minus lineSize. I'll rename f to start and f3 to bottom, and drop f2 by writing side minus lineSize directly in both x positions. That keeps each coordinate identical. Every call gets the same arguments, so this is purely a readability change.

The same f/f2/f3 pattern appears in FullFrameBorder, the grid borders and RatioGridBorder. I'll apply the same renaming there and keep each file's own bottom expression, whether that is side, side times ratio, or side times 4 over 3. Leaving some files on f would defeat the point. There is no behaviour to test beyond the rendering staying unchanged. A test that records the drawLine arguments for a canvas of known size and checks they are identical before and after would be enough.